The photo gallery screen has several failure paths that misbehave. If copying a photo for sharing fails, tapping Share crashes instead of doing nothing, and the error is silently swallowed. Asset and output streams stay open when a copy or wallpaper write throws, and the MediaStore cursor is never closed. When copying a photo out for the wallpaper fails, a partial file is left on disk and may still be offered as the wallpaper, with no message to the user. Empty-filename checks compare strings by reference. These paths should fail quietly, release their resources and tell the user.

Today `createShareChooser` opens the asset with `getAssets().open(path)`, creates a `FileOutputStream`, copies in 1024-byte chunks and closes both streams only at the end of the happy path. Any exception in between skips both `close()` calls. The catch block returns null without logging anything. The share menu handler passes that result straight to `startActivity`, so a null chooser is handed to the framework, which probably throws and takes the activity down. I want the streams owned by a try-with-resources header so they close on every exit. I want the exception printed, and I want the menu handler to check for null and do nothing when there is no chooser.

The two wallpaper branches in this file have the same stream problem. Each opens an `InputStream` from the assets inside the try, hands it to `WallpaperManager.setStream`, and never closes it. I move the open into a try-with-resources header in both places. The stream is then opened before `wallpaperPending` is set, so a failed open probably never raises the flag at all. The comment saying the flag is raised before the stream is handed over stays true, because `setStream` still runs after the assignment. The catch handling should still get a look, to make sure it behaves the same when the flag was never set.

In the media-URI lookup, the cursor is read with `moveToFirst` and the `_ID` column, and it is never closed, either on the early return or on the fall-through. I close it right after reading the id. I also close it on the other path when it is non-null, and I do that before the code goes on to check whether the file exists and insert a row. A single finally block would work too, but the method returns from inside the if, and two explicit closes keep the change small.

The copy path for the wallpaper uses `openFd`, which only works on uncompressed assets. Its comment admits that a compressed asset throws IOException, the error is logged, and the URI is still returned with the file uncopied. That leftover file is the real hazard. The lookup checks `file.exists()` and would insert a MediaStore row for a truncated image, so something broken would be offered as the wallpaper. In the catch I delete the file, so the existence check fails and nothing is offered. I also show the existing `failed_to_set_wallpaper` string as a long toast, so the user knows the action did not work. I update the comment to describe this.

The filename check in `getPhotoPath` uses `files[position] != ""`. That compares identity, so it only works when the resource string happens to be the same interned object. I switch it to `!"".equals(...)`, which behaves correctly for any empty string. The sibling gallery activities get the same set of fixes where they share the code shape: try-with-resources around the share copy, logging in the catch, the null-chooser guard, the equals check, and closing the wallpaper stream.

A test should show that a missing or unreadable asset makes Share do nothing instead of crashing. It should show that a position with an empty filename gives an empty path even when the empty string is a fresh instance. For the wallpaper copy, an `openFd` failure should leave no file in the destination and raise the failure toast. The streams and the cursor should be closed after both successful and failing runs, which a test can check with wrapping streams or a mocked cursor.